Many test classes each define their own private helper for reading a TextView's text. CartTest, HomeTest, ProductDetailTest, CheckoutTest and OrderTest do this, and so does the catalogue test. The copies differ only slightly, and some also duplicate the list-header and GPS-fix helpers. Tests should share one set of these helpers so they stop drifting apart.

The catalogue test has a private static text(Object in, int id). It uses an instanceof check to decide between Activity.findViewById and View.findViewById, then casts the result to TextView and returns its text as a string. It is the only place in this file that uses the TextView import. The shared AppTest base class the test extends is gaining public static overloads text(View, int) and text(Activity, int). Those cover both branches, and callers resolve statically to the right one because their arguments are typed as Activity or View, not Object. So I can delete the local helper and the TextView import. Call sites should compile unchanged.

The one risk is a call site that passes something typed as Object. That would no longer resolve, so I need to check the callers in this file. The other test classes drop their copies too. A plain test run confirming the catalogue assertions still pass is what should pin this down.